The yearly pedometer diagram sometimes shows wrong month labels. When the current date is late in a month, such as the 31st, some labels repeat or skip a month, for example February showing as "Ma.". Every bar should carry its own month's abbreviation on any day of the year.

For each index i, the year loop takes Calendar.getInstance() and sets Calendar.MONTH to i, leaving the day of month at today's value. That Calendar is then formatted to get the abbreviated title. Calendar is lenient by default, so on the 29th–31st a month that is too short rolls over. Setting February while today is the 30th resolves to early March, and the label shows the next month. This is why the bug depends on the date.

The fix is to set DAY_OF_MONTH to 1 before setting MONTH. Every month has a first day, so no rollover can happen. Setting the day first does not matter, because `set()` does not recompute the date, so the other order would not overflow either. I could switch to setLenient(false), but that would throw instead of giving a right label. Building the title straight from a month-name array would skip the shared FormatHelper formatting. A test should pin "now" to a date like the 31st, run the loop for all twelve indices, and check that each title matches its month.